The comments callback still implements the old request-callback contract, using the old completion and error method names and the old result-map type. The shared callback interface and result type have been renamed across the app, so this class no longer fits and has to follow them.

Today CommentsCallback overrides onComplete and onError from RequestCallback and casts each entry of task.results to ResultMap from the model package. Elsewhere in the app, callbacks such as NewsDetailCallback and the pic-list loader are moving to onSuccess and onFailure, and the result type is now DataMap in app.data. Once RequestCallback declares the new names, the old overrides no longer implement the interface and the @Override annotations fail. The import of the old map type probably stops resolving too. The fix is to rename the two methods and switch the import and the cast to DataMap, leaving the bodies alone.

The behavior has to stay the same. The success path still stops refreshing and clears fragment.loading before it looks at the result. The failure path still shows noDataLayout and hides refreshView. I still need to check that the element type of fragment.comments is now DataMap, or the add call will not compile. A test should confirm that a successful response appends the results and resets loading, and that a failure shows the empty layout.